The order list screen no longer builds against the current shared code. The status view, the order adapter, the mall API client and the list view contract have all been renamed or reshaped, and other screens (category, invoice, approval) are being moved over to the same names. The order list still uses the old names, so the app will not compile. I want the order list moved onto the current APIs with no change in behaviour. That means the same first-page-only full-screen loader, the same error-with-retry view, the same adapter flags taken from the fragment arguments, and the same self-pickup lookup and refund calls.

The fragment talks to four outside pieces. It calls showLoading, showError and showContent on mMultipleStatusView. It sets public fields on orderAdapter: commentHint, refundListMode, afterSaleMode, showCheckbox and tabType. It calls getSelfPickOrder and applyRefund on the mall API. It overrides showLoading2 from the view contract, and in that override the full-screen loader appears only when pageIndex is 1. The refund path deliberately calls super.showLoading2() so the loader shows whatever the page is.

All of these have been renamed in the shared code. On the status view, the calls are now showLoadingDefault, showErrorDefault and showContentView, and the category and approval screens are being updated to match. The adapter fields are now commentBenefit, showRefundState, isAfterSale, extraFlag and listType. The API methods are getSelfPickInfo and refundSelfPick. The list view contract also appears to declare a plain showLoading that this fragment has to implement. The fix here is a faithful rename, not a redesign. Each old name maps one-to-one onto a new one, and the arguments stay the same: the orderId map for the self-pickup lookup, the existing map for the refund, and the same boolean and string extras for the adapter. The exception is the extraFlag mapping. It is a vague name for what used to be showCheckbox, so I should check in the adapter that it really still controls the checkbox for finished orders.

For the new showLoading, I could either forward to the base class or forward to this class's own showLoading2. Forwarding to showLoading2 is the right choice. The presenter may call either method, and whichever one it calls, later pages should still depend on the refresh footer and not flash the full-screen loader. The refund path keeps its explicit super.showLoading2() call, so its "show regardless of page" behaviour is unchanged. I should check whether the base class's showLoading2 itself calls something that now lands back in this override. If it does, the two overrides could recurse into each other, and I need to rule that out.

Other code has to move too, and probably already is moving: the presenter for this list and any other subclass of the same base fragment will need the same renames. The retry listener set just before the error view is shown still calls presenter.loadPage(false, pageIndex), and that call does not change. The response handler still replaces the list on page 1 and appends on later pages.

A test should confirm the following. With pageIndex at 1, either loading entry point shows the default loading state, and with a higher page index neither does. A failed load shows the default error state, and its retry reloads the current page. A successful response shows the content view. setCoinTips writes commentBenefit and notifies the adapter when one exists. The argument-driven flags and listType end up on the adapter. The self-pickup and refund actions call getSelfPickInfo and refundSelfPick with the expected orderId payload.